The SDK has to build and run where Java 8 language features and library APIs are unavailable, but the code still uses lambdas, method references, java.util.function types, streams and newer collection helpers. Their behaviour should stay exactly the same. Separately, the deinit() documentation wrongly says it must follow init(). It should say what really happens when deinit() is called without an init().

In this class, getConnectedDevices() passes the lambda device -> true to XLinkCoreDeviceManager's filterDevices and copies the result into a new ArrayList. That lambda needs Java 8 language support. The same pattern runs through the SDK: the StateMachine poster Consumer, the UdpServer thread lambda, computeIfAbsent, the Comparator.comparingLong chain, queue.stream() and removeIf, and a ToIntFunction in the enum adapter. Each of these has to become plain pre-8 Java. Here the fix is an anonymous Filterable<XLinkCoreDevice> whose isMatch returns true, so I need to import cn.aldevia.sdk.common.data.Filterable. I could add a shared match-all constant or an unfiltered accessor on the manager, but that means first checking the manager's API. The local anonymous class is the smallest change and keeps the defensive copy.

The javadoc on deinit() claims it must follow init() because mDaemonHandler is dereferenced without a check. The body's own comment says XLinkSDK.deinit reaches this method even when the SDK was never started, so I'm rewording the doc to say that without an init() it does nothing. Tests should check that getConnectedDevices still returns every device the manager holds, that deinit() on an uninitialized instance returns quietly, and that the module compiles at a source level without lambdas.